Several Robolectric test classes (RegisterFragmentTest, SplashActivityTest, ForgotPasswordFragmentTest, StoryViewActivityTest, TemplatesCarouselFragmentTest and probably others) each carry their own private copy of a "keep idling the main looper until a condition holds" helper. Every copy hard-codes a 15-second limit, and the copies have already drifted apart. I want one shared helper that all these tests use, with the wait limit stated at each call site. Fixing or tuning the waiting logic should then happen in one place.

Today each test class defines a private `idleUntil(condition)` that loops until `System.currentTimeMillis()` passes a deadline 15_000 ms away. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. The copies are not identical. Most check the condition in the while header, before any idling, so a condition that is already true returns at once without idling. The SplashActivityTest copy idles first and checks afterwards, so it always idles at least once. None of them fail when time runs out. They simply return, and the test's later assertion or `!!` is what breaks. The copies do not reflect different needs for waiting, since every one uses the same 15_000 ms limit.

I'll replace every copy with one top-level `idleUntil` in the `com.dalvivo` package, which each test imports. I'll make the timeout a parameter instead of baking it in. Each call site passes `15_000`, so the current waits stay as they are but become visible where they're used. A private helper in a base class would also work, but these tests don't share a parent, and a top-level function fits better. Because the copies differ in ordering, I have to choose one behaviour for the shared version. I also have to confirm that no test depends on the looper being idled before the first check, which matters most for the splash tests that wait on a fragment swap or a started activity.

Once the private copies are gone, the `android.os.Looper` import becomes unused in files that no longer touch the looper directly, so I'll drop it there. ForgotPasswordFragmentTest still calls `shadowOf(Looper.getMainLooper()).idle()` itself and keeps the import. This file still needs a look for the same reason. These are test-only changes, so the check is that the existing flows pass unchanged: welcome screen, register and sign-in, forgot-password dialogs, story opening, and the template carousel.